In the AVG class, local variables in the order-creation path and in openWxPay have unclear names. `str` holds the serialized order JSON, and `mIntent` uses the member-field `m` prefix for a local. Rename them so the code reads clearly, and keep behaviour unchanged.

In the order-creation method, the request object is serialized with Gson into a local called `str` and then passed to `OkHttpManager.getInstance().postAsyn` with the order URL. The name says nothing about what the value is. In `openWxPay`, a local `Intent` is named `mIntent`. Elsewhere in the class, the `m` prefix marks static members such as `mActivity` and `mPayCallBack`, so `mIntent` makes a plain local look like a field. Both names mislead anyone reading the code, but neither is a bug.

I'll rename `str` to `json` and `mIntent` to `intent`, updating every use inside each method. I'll leave the Gson serialization, the URL, the callback, the `WxPayActivity.mPayCallBack` assignment and the "url"/"orderId" extras as they are. Both are method-scoped locals, so nothing outside these methods can refer to them. I still need to check that no other local in either method already uses `json` or `intent`. Since behaviour doesn't change, existing tests should pass unchanged, and no new test is needed.